The format-drawing code checks the specification page types by bare numbers 5 and 6, even though the switch in the same class already uses named format-type constants. The same kind of magic values shows up in related classes: dialog results compared against 1, 2 and 4, and the object-data and vertex GUID strings typed out in several places. Readers have to remember what each number means, and the copies can drift apart. The format-type checks should read by name, and behaviour should stay exactly as it is.

In DrawFormats, the entry point forces formatFactor to 0 when formatType is 5 or 6. Two of the label routines skip the "х" multiplier suffix when formatType is 5, and 6, respectively. A third routine also skips it for type 6 and has no comment. Everywhere else, including the switch right below the first check, the types go by names like FIRST_PAGE_DRAWING. So 5 and 6 are probably FIRST_PAGE_SPECIFICATION and SECOND_PAGE_SPECIFICATION, but I still need to check that those constants hold exactly 5 and 6 before I swap them in. If they don't, the rename would quietly change which labels get a suffix.

I'll use the existing constants and not add new local ones. That keeps one definition of each type. I'll leave the logic alone: each routine keeps testing only its own page type, and the early reset to 0 still makes the suffix checks redundant for those types. This is a naming cleanup, not a fix. The comments that still say "type 5"/"type 6" can stay or be reworded, but they should match the names.

The same cleanup goes on in other classes. Dialog results there become DialogResult.OK, CANCEL and RETRY. The object-data and vertex GUID strings in ReadFormatParam and Format_MainWind become DrawFormats.GUID and DrawFormats.GUID_VERT. That means DrawFormats has to expose those two as public string constants, holding exactly the old literals, so stored drawings still read back. A test should pin three things down: types 5 and 6 get no "х" suffix and store formatFactor 0, other types still get the suffix, and data written under the GUID still round-trips through ReadFormatParam.